The hot-course list adapter still imports ImageLoader from the old top-level util package and calls load and setHots. The rest of the app is moving to the com.valrira.mfmptm packages and their method names. This adapter needs to match so the project builds consistently.

RecycleHotCourseAdapter imports util.ImageLoader and calls ImageLoader.getInstance().load(url, view, 138, 93) in getView. It exposes setHots, which keeps the caller's list reference and calls notifyDataSetChanged. The app is consolidating utilities under com.valrira.mfmptm.utils, where ImageLoader's method is loadImage. The other adapters' list-update methods are being renamed to refreshData, as in MyCourseFragment and MyCouponFragment, which now call refreshData, and in DownloadListActivity's adapter call. I'll fix the import, switch to loadImage with the same size arguments, and rename setHots to refreshData. The body stays the same: it still keeps the reference without copying, so a null list still fails.

I'm not adding a shim for the old names, because a second name would leave the codebase inconsistent. Any caller of setHots, probably the home fragment that fills hot courses, needs a look and must switch to refreshData. A check should confirm the image still loads at 138 by 93 and that the rows redraw after refreshData.